The share panel model doesn't carry everything the server sends. Panel elements have no size or background colour, and the panel's row layout (rows of entries) can't be read. IM share entries need this data to be laid out and rendered like the rest of the panel.

Right now Panel is a Gson-mapped model. Its element class maps id, camelName and style fields like ElementStyle. Anything else the server sends is dropped during deserialisation. That includes each element's height, width and bgColor, and the "sharePanel" block that groups entries into rows ("bundle") with each row's entries under "area". The new IM channel code builds ImOperation entries around CacheStats, which extends Panel.OperationInfo, and ShareConfiguration now holds the Panel. So the panel needs to expose its rows and the per-element geometry.

I'll add the plain fields with @SerializedName. I'll add a SharePanel holding a list of BundlePanel, and each BundlePanel holds a list of OperationInfo. This mirrors the JSON directly, so I'm not inventing a custom adapter. Missing keys leave the int fields as 0 and the lists and strings as null, so callers probably need null checks. A test should deserialize sample JSON and check the rows, entries, size and bgColor. It should also check that absent fields default cleanly.